The topic carousel view holder in the news "for you" feed calls animation and coroutine-scope members that don't match what the project provides, so it fails to build. It should compile again, keep the Lottie hint and topic rotation working, and update its views safely.

Today, when a topic is bound, the holder shows `lottieView` and calls `play()`, or hides it and calls `stop()`. Those names don't match the Lottie view's API. The matching calls are `playAnimation()` and `cancelAnimation()`, and other code, such as the home fragment's download animation, already uses `cancelAnimation()`. I keep the visibility toggling exactly as it is and only swap the calls. When the view is gone, cancelling is enough, because a hidden view's frame doesn't matter.

The one-time observer for `TopicRunEvent` is launched on `DelayedRunner.appScope`. Its callback bumps `topicIndex` and drives the `textSwitcher`, which is view work, so it belongs on the main thread. I switch it to `DelayedRunner.mainScope`, which probably exists for this purpose; I still need to check that it runs on the main dispatcher. A test should check four things: the animation plays only when `showLottie` is true, it is cancelled when hidden, matching `fromType` events advance and wrap the index (0, 1, 2, 0), and events with another `fromType` are ignored.